The item list screen is out of step with the shared inventory model. The storage adapters and the storage-select screen now pass `InventoryModels.InventoryItem` rows around, but the item list activity still reads fields under a mix of older names: `owner`, `storage`, `container`, `slot`, `label`, `usedSlots`, `crystals`, `info.itemId`, `item.quality`, and others. As a result, the activity probably fails to build against the model. The activity should use the model's own field names so the screen compiles again. Moving, merging, selecting, locking and the count display should work exactly as before.

The activity keeps a list of storage rows in `entries` and per-storage item lists of `ItemEntry`. It builds rows with the `InventoryItem` constructor, already passing `characterId` and `storageType`, but the remaining arguments use names such as `label`, `isCharacter`, `iconResId`, `usedSlots`, `maxSlots` and `crystals`. Elsewhere in the file the same rows are read through `owner`, `storage`, `ownerContentId`, `ownerId`, `type`, `container`, `slot` and `needsRename`. Item entries are read through `info.itemId`, `info.crystalId`, `item.id`, `item.quality`, `item.category` and `baseItem.count`. The adapters have switched to `InventoryItem` and match rows on `characterId` plus `storageType`, so the activity has to line up with those names.

The cause is simply that the activity's accesses were never brought over to the model's fields. I will map each one to the field that carries the same meaning. For storage rows, owner-like fields become `characterId`, and storage, type or slot become `storageType`. The display fields become `name`, `renameRequired`, `icon`, `count`, `capacity` and `gil`. For item entries, the id becomes `item.itemId`, quality becomes `item.hq`, the crystal key becomes `item.catalogId`, and the amount becomes `item.stack`. The equipment check reads `item.storageType`. The character summary sets `count` and `gil` instead of `bagItemCount` and `currencyAmount`.

I will not add aliases or extension properties for the old names, even though they would shrink the edit. They would keep two vocabularies alive, while the adapters already compare rows by `characterId` and `storageType`. One consistent set of names is what makes the adapter's selected-row check and the activity's lookups agree. The generic lookups, which match on a category or storage key and on an inventory or slot key, now compare against `characterId` and `storageType`. Any non-null category or storage key now has to equal the row's `characterId` and `storageType`. I should still check that the call sites pass a character id and a storage type in that order. The merge check in the last hunk keeps `info.maxStack` and `item.status`. I need to confirm those still exist on `ItemEntry`.

The main edge case is the chocobo bag command button. In the model, `count` and `capacity` are probably nullable, so the enable test becomes `selectedItems.size + (count ?: 0) <= (capacity ?: 0)`. A bag with a known capacity behaves as before: 60 used plus 10 selected still passes at a capacity of 70. A null capacity now counts as 0, so the button stays disabled unless nothing is selected and the count is also empty or 0. The gil fallback still relies on a present `"currency"` list having at least one entry, because index 0 is read directly. The local variable keeps the name `crystalCount` while the comment now says gil. The `onItemInfoClick` rename dialog now keys on `renameRequired`.

Beyond this activity, the adapters and `StorageSelectActivity` are already moving to `InventoryItem`, including the serializable extra under `SELECTED_INVENTORY`. Whatever puts that extra into the intent needs to send an `InventoryItem`, and that still needs a look. The `ItemGridAdapter.PendingEntry` calls now receive `item.itemId`, so that type's expectations should be checked too.

Tests should cover several behaviours. The bag-row lookup should find the row by `characterId` and `"bag"` and update its `count`. Merge replacement should match both candidates by `item.itemId`, and a null result should drop the entry. The crystal selection should match on `catalogId`. Stacking should be rejected when `hq` differs. The chocobo button should enable at exactly count plus selection equal to capacity, and stay disabled with a null capacity and a non-empty selection. `hasEquipmentItems` should return false for an empty selection.